Drawable loading in this grid video item, and in related views such as the wheel item, goes through a mix of helper calls that do the same job: DrawableIconBinder.bindDrawable, DrawableIconBinder.loadImage, and OptHelper.applyDrawable. The icon-binding path should be uniform across views, and the duration label's background should be set explicitly. Then there is one consistent way to do it, and the older variants can be dropped.

Right now the item view builds its children in code. The selector overlay ImageView and the centered edit-none mask ImageView both get their drawables through DrawableIconBinder.bindDrawable. The duration TextView gets its ps_vedio_time background through OptHelper.applyDrawable. Elsewhere, WheelItem.setImage uses DrawableIconBinder.loadImage for the same kind of job. That makes three entry points for one thing. So I'm moving both ImageViews to DrawableIconBinder.bindIcon, which WheelItem will also use. It keeps the view and resource id arguments, so the call sites change very little. I'll still check that bindIcon sets the image content the way bindDrawable did and doesn't set a background instead. The selector overlay depends on that for its state changes.

The duration label is different, because its drawable is a background, not an icon. So I'll fetch it with context.getDrawable and pass it to OptHelper.setBackground. The padding, gravity and text color stay as they are. Other callers of bindDrawable, loadImage and applyDrawable probably exist in other views and need the same move before the old helpers can go. A test should check three things: the selector and mask ImageViews still show their drawables, the selector still reacts to selected state, and tvDuration's background is the ps_vedio_time drawable.